The Room converters for fonts and motion layers are named in confusing ways. The string-to-MotionLayer converter is named as if it read from a MotionLayer, the reverse one overloads fromString, and locals and parameters are called "list". Callers and readers can't tell the direction from the name. The converters should be named by what they produce or consume, with Room behaviour unchanged.

Today fromString(String) returns a Font, fromFont(Font) serialises one, fromMotionLayer(String) parses into a MotionLayer, and fromString(MotionLayer) serialises a MotionLayer. That last one is an overload of the Font parser that differs by parameter and return type. The names contradict the direction of at least two methods, and both serialiser parameters and every TypeToken local are called list or listType even though nothing is a list. Room matches converters by parameter and return types, not by name, so I can rename freely without changing what gets stored. Any Java callers have to follow, though. The DataLayerTest assertions call fromString(new MotionLayer()) and fromMotionLayer("{}"), so they need updating, and other call sites still need a look.

I'll rename the MotionLayer parser to toMotionLayer and the serialiser to fromMotionLayer. That ends the overload, so the comment explaining it shrinks to the note about Room matching by types. Locals become fontType and motionLayerType, and the serialisers return new Gson().toJson directly. I'm leaving fromString for Font as is, to limit churn. The test should keep checking that an empty MotionLayer serialises to "{}" and that "{}" parses back into a MotionLayer.